The loading-screen and dialog code in MainActivity is hard to read because of unclear or misspelled names. The load-finished flag, the per-tick progress step and the inflated loading layout have vague names. The setup method and the progress-tick method are misspelled. The dialog callback type reads like an event method rather than a type. Parameter names in showDialog and Behaveious are misspelled or oddly cased. Maintainers want these names to say what they mean, so the progress logic and the callers are easier to follow. Behaviour must stay exactly the same, and the public dialog API must still work for callers.

Today showLoadingView calls setLaodingText, which clears isend and inflates R.layout.activity_laoding into layout_2. It finds the bar views, sets the bar width to 0 and scales the frame, with a bottom margin of 80 times sc_p. showLoadingView then adds layout_2 to the content view and schedules a TimerTask. The first tick comes after 200 ms and then one every 30 ms, and each tick posts doChangPro to the UI thread. doChangPro adds pre_count to dp_width and holds the bar at pro_limit. It only snaps to full width when isend is set and pro_limit equals pro_Total. loadComplete sets pro_limit to pro_Total, sets isend to true and raises pre_count from 5 to 20. loadCompleteEnd cancels the timer and removes layout_2 from its parent. The null check on timer keeps this teardown to one run.

Nothing is broken. The problem is the names. "isend" doesn't say what ended. "pre_count" sounds like a count when it is really a step size. "layout_2" suggests a first layout that doesn't exist. "setLaodingText" is misspelled, and it sets up the whole loading view, not just text. "doChangPro" is a clipped phrase. The nested abstract class onDialog reads like a handler method. The showDialog parameters str_btn and str_cencel are also vague and misspelled. I'll rename these to isLoadEnd, progressStep, loadingLayout, initLoadingView, advanceProgress, DialogCallback, okText and cancelText. Behaveious gets its parameter renamed to behaviour.

I'm keeping the scope to names and leaving some identifiers alone. The method name Behaveious stays, because it is public static and forwards to Accessor.Behaveious. Callers probably reach it by that name, possibly from outside Java, so renaming it could break them in ways the compiler won't catch. The resource name activity_laoding also stays. Renaming it would mean touching the layout file and the generated R references, and that is a separate change. The view fields pro, pro2, pb_total, pb_tip and pb_speed keep their names. They mirror the view ids, and renaming them would widen this change for little gain.

onDialog is public, so renaming it reaches beyond this file. Accessor builds an anonymous subclass in its reStartGame branch, and that has to switch to MainActivity.DialogCallback. Every other place that subclasses or names onDialog needs the same update, and I still need to search the project for them. The compiler will flag any I miss, since the old type won't exist anymore. The private fields and methods only need updating inside this class. That includes the comments that mention setLaodingText and doChangPro, so they don't point at names that are gone. The Chinese comments next to the removeView call can stay as they are.

I have to be careful about edge cases in the renames themselves. The TimerTask's inner runnable must call the renamed tick method. The posted runnables that can still fire after cancel must reach the same guarded path as before. Both checks on the load-finished flag in the tick method need to use the new name. Values must not change: the step of 5 and then 20, the 60 and 90 offsets, the 200 ms delay and 30 ms period, and the 80 margin factor. The flag stays a boxed Boolean. Changing its type would be a behaviour question, not a naming one.

Since behaviour is unchanged, a test should pin down what already happens. Before loadComplete, each tick grows dp_width by 5, and the bar stops at pro_limit. After loadComplete, the step is 20, and the bar reaches full width once dp_width passes pro_Total. After that the loading layout is removed from its parent exactly once. Ticks that arrive late do not repeat the teardown. The reStartGame dialog should still show the given title and the 确定 and 取消 buttons. Pressing OK should still reach clickOk.